In the cart mini catalog, pressing the minus button before anything has been added pushes the quantity to add below zero, so a negative count can show. The quantity should stay at zero in that case, and minus should never take it below one once something has been added.

Right now the Subtract branch in CartMiniCatalogViewModel only skips the decrement when uiState.value has a quantityToAdd of exactly 1. Every other case goes through: a null state, a quantity of 0, and anything else. So when the catalog opens with quantityToAdd at 0 and the user presses minus, quantityFlow drops to -1. The existing comment says outright that a null state does not block the decrement. The guard is a plain equality check where it needs to be a lower bound. I could tack a second "not 0" check onto the current condition, but that stays fragile. Decrementing only when the quantity is greater than 1 makes the floor explicit, and it also covers the null state by treating it as 0.

The behaviour at 1 stays the same, since it still stops there, and Add is left alone. I'll rewrite the comment so it states the new rule. A test should start the view model, collect uiState, send Subtract without any Add first, idle the main looper, and assert that quantityToAdd is still 0.